On the JD search results screen, the layout toggle beside the results is only an icon, so it is unclear what tapping it will do. It should show a readable word naming the layout it switches to. That word is 列表 when in two columns and 宫格 when in one, matching the goods search screen.

Today JdSearchActivity binds only searchImgOrder, the ImageView with id search_img, and swaps its picture between icon_search_good_ver and icon_search_good_hor when the span count flips. There is no label. The layout gets a TextView with id search_img_word, and the activity needs a field for it so the click handler can set 列表 after switching to two columns and 宫格 after switching to one. GoodsSearchActivity gets the same treatment so both screens behave alike.

Because this activity is wired through its own view binding class, I add the lookup there with findRequiredViewAsType, typed as TextView, and clear searchImgWord in unbind() next to searchImgOrder so the view isn't retained. A required lookup means any layout that is missing search_img_word fails fast at bind time. A test should search, then tap the toggle repeatedly. Each time, it should check that the word is on screen, names the layout it offers, and reads at 4.5 contrast or better against the picture behind it.